When the app is opened from a deeplink, the deeplink screen stays on the back stack after it hands off to the content screen, or lingers when it bails out early. Pressing back returns to a blank routing screen. The database handle it opens is also left open. The deeplink screen should clean up after itself and get out of the way.

In `AcitvityDeeplink`, onCreate opens "food_db" with `openOrCreateDatabase` only to ensure `table_fav_content` exists, then never closes the handle. Later it inspects `deeplinkUrl` and either starts a content activity or returns. Neither branch ends the activity. After `startActivity(contentView)` with "activity_from" set to "deeplink", the trampoline stays underneath. In the else branch that just returns, the user is left on an empty screen. I'll close `db` right after the CREATE TABLE, since nothing later in this method uses it. I'll call `finish()` both before the bare return and right after launching the content view.

The branch that starts `contentActivity` seems to fall through to later code. Whether it already finishes elsewhere still needs a look. An alternative is a noHistory flag in the manifest, but explicit finishes keep the behaviour local. A test should check that after a deeplink launch, back does not land on the deeplink activity, and that an unmatched URL closes it.